Two problems in CIMReference. When a reference is rebuilt with updated key values, the rebuild fails if one of the keys is unnamed, because the path that sets keys refuses unnamed keys. Separately, parsing an object path that has "//" followed by a host but no later '/' crashes with an index error instead of reporting an invalid host name. Both should behave sensibly: the rebuild should succeed, and parsing should give a clear CIMException that includes the offending text.

In the method that builds a result with replacement keys, each replacement has the same name as the key it replaces, and the loop calls result.setKey so it overwrites in place. setKey refuses an unnamed key, so a reference holding an unnamed key cannot be rebuilt this way. I will write straight into result.keys.set(updatedKeys[k], result). Skipping setKey probably also skips whatever cache invalidation it does, so I will call result.clearCachedValues() after each write so no stale string or hash form survives. A test should rebuild a reference with an unnamed key and check the new value shows up in its output.

In the parser, once "//" marks a host, nextPartPos comes from indexOf('/', prefixLen). If there is no later slash it is -1, and substring(prefixLen, -1) throws an index exception. I will check for -1 first and throw CIMException("Invalid host name: {0} ({1})") with the host text and the full string. A test should pass something like "//hostonly" and expect that exception.